Every tap on the charge button adds another collector. Repeated taps then deliver one navigation or toast event several times over, so the location screen or a message can show more than once. The login and register buttons have the same problem. One tap should produce one reaction, however many times the user has tapped before.

Today `onChargeClick` calls `AndroidApp.refreshNetworkMode()` and then launches a fresh coroutine in `viewModelScope`. That coroutine collects `AndroidApp.mode` until the flow completes or the scope is cancelled, so collectors from earlier taps are probably still alive. Each mode emission then sends one event per live collector. On its side, `MainActivity` also starts a new `launchWhenStarted` collector of `viewModel.events` on every tap, which doubles things again. I keep the collector started per tap rather than moving it to init, because it has to follow the refresh the tap triggers. I hold the launched `Job` in a field and cancel the previous one before launching the next, so only the latest tap's collector stays alive.

The activity gets the same treatment for its events collector. Login and register also launch a collector per call, so they get the same job-replacement fix. I also reword the comment in `onChargeClick` about each call starting its own collector. A test should tap charge several times, emit one mode, and assert that exactly one event arrives.